A Program golem refuses to do anything when the light at its position is 7 or lower. It just shows "Too dark — light up the program area…" and stops. That makes a `when dark` handler in a golem program useless, because the handler can never fire: the darkness check halts the program first. Programs that declare `when dark` should keep running in low light so the handler can react, for example by placing blocks or announcing itself. Programs without such a handler should still stop with the existing "Too dark" status.

Today ProgrammableStrategy checks light right after its first early-outs. It reads TorchPlanner.lightAt at the worker's block position, and if the value is below 8 it sets the "Too dark" status and returns. This happens before the job UUID is read, before the program is parsed, and before its handlers are registered. So the Interpreter never gets a tick in the dark, and a DARK event handler is dead code. I want the gate to depend on whether the program actually declares a `when dark` handler.

To know that, the handlers have to be known first, so the light check moves below the parse-error and empty-program early-outs. Those two keep their current order. The Interpreter keeps handlers per job UUID in JOB_HANDLERS, and I'll add a small static query on it that says whether a job has a handler for a given EventKind. The gate then becomes: light below 8 and no DARK handler means halt with the same message text; otherwise go on. A cheaper option would be to scan the raw book text for "when dark", but that would be fooled by comments or by text that fails to parse. The handler map is the authoritative record. A program that fails to parse now reports its parse error even in the dark, which I think is more useful than a misleading "Too dark" message.

The test needs a real dark spot. A stone roof over two program setups should do, though I still need to check that it brings the light at the golem's position below 8. One program has `when dark` that says "dark!" and places cobblestone forward. The other only says hi and loops. After some ticks, the first should report "dark!" and have placed cobblestone, and the second should report a status starting with "Too dark". I'll add a helper that builds a lectern, a chest and the wand interactions the way a player does, and looks the job up by its chest position through GolemJobManager.